The map rendering and route drawing code no longer builds against the osmdroid library the project is moving to. It relies on calls the library does not offer: resetting a MapTile's coordinates in place, bearing and pixel lookups that take raw latitude and longitude, a map-size getter on the projection, and destinationPoint with a double bearing. The tile-provider constants also need to come from within the project. The app should compile again and draw tiles, route ticks, deviation corridors and labels exactly as it does today. Pre-rendering the offline map depends on this code.

Today the tile loop in create_ShPP keeps one MapTile and moves it with setXYZ(tmp_x, tmp_y, zoom) for each tile. It then reads the tile either from the offline database, when the source is named "DBTiles", or from cache and then HTTP. Across this file and several dialogs, offsets are built with GeoPoint.destinationPoint(distance, bearing), and the bearing is a double such as gK, azi + 90D, rwe.IK or ppm.K. Bearings to a coordinate pair are taken with bearingTo(lat, lon). The tile-provider constants are imported from org.osmdroid.tileprovider.constants. None of this matches the library API the project now builds against. There destinationPoint takes a float bearing, bearingTo and Projection.toPixels take a GeoPoint, MapTile has no in-place setter, and the projection has no get_mapSize.

The fix here is to adapt the call sites to that API and not wrap it. For destinationPoint I cast the bearing expression to float at each call. I keep the arithmetic, such as azi + 90D, in double and cast only the result, so the sums themselves stay as they are. A float bearing keeps roughly seven significant digits. Over the distances here, the 15 000 m steps in the airway drawing and corridor widths of wdt metres, the positional error should be negligible. Bearings above 360 or below 0, as with azi - 90D, were already passed through unnormalised as doubles. They go through the same way as floats, and I'll check that the library's destinationPoint still handles them.

For the one bearingTo(cur.getDouble(0), cur.getDouble(1)) in the corridor code, I wrap the pair in a new GeoPoint. In the overlay, toPixels(lat, lon, null) becomes toPixels(new GeoPoint(lat, lon), null). The antimeridian fix there switches from get_mapSize() to TileSystem.MapSize(projection.getZoomLevel()). That keeps the half-map-width comparison the same, assuming both return the same pixel width at a given zoom, which I need to confirm. I could have added helper overloads to keep the old call shapes, but with explicit conversions it is clear at every site what type the library expects.

The MapTile change needs the most care. I replace setXYZ(tmp_x, tmp_y, zoom) with new MapTile(zoom, tmp_x, tmp_y). The constructor puts zoom first, while the setter took it last. Swapping the arguments would compile fine and quietly fetch the wrong tiles, so the order has to be checked against the library. Creating a new object per tile adds allocations inside the loop. That is acceptable next to the cost of loading a bitmap, and any later code that used mapTile still sees the current tile.

The constants import moves to ixsavio.osm.OpenStreetMapTileProviderConstants. That class has to exist and expose every constant this file uses, probably cache paths and related values, with the same values. The other files share this migration: frag_Dialog_View_Obj, frag_Dialog_AXP, frag_Dialog_Target_Point and the object overlay get the same float casts and GeoPoint wrapping. The remaining files still need a look for other uses of the old signatures.

A test should check that the tile loop requests the right tiles: a known tile range at a fixed zoom must produce MapTile objects whose x, y and zoom match what setXYZ produced. It should also check that destinationPoint with a cast bearing returns points within a small tolerance of the double-based result for typical headings and for headings outside 0–360. Comparing a rendered route with ticks and a deviation corridor against a reference image would catch any drift in placement.